Many UI tests sign a user in the same way. Each one writes login details into Session, launches the app and waits for HomeActivity, and the wait differs from test to test. NavigationActionsTest does this in its own home() helper. Every test should share one sign-in path with one consistent wait, so the setup stays the same everywhere and is maintained in a single place.

In NavigationActionsTest, home() builds a Session on driver.app, marks the user as logged in with sara@example.com and sara-pass, calls driver.launch(), and then loops up to 50 times, advancing 100 each round until HomeActivity is current. Other tests copy the same lines but wait differently. Some use advanceUntil with 5_000 and others with 10_000, and some use the same repeat loop. Nothing gives a reason for the difference, and it makes startup timing uneven across the suite. The natural home for the shared step is AppDriver, because it already owns launch() and advanceUntil. I'll add a launchSignedIn there with Sara's details as defaults. It writes the Session, launches, waits up to 10_000 for HomeActivity and returns the current activity.

Once this is in place, home() only needs to call driver.launchSignedIn(). Its existing assertion that driver.current is HomeActivity stays and still reports what is shown if startup stalls. The Session import here is then unused and should go. The other tests change in the same way. Those that use different credentials pass them in. Those that do extra setup, such as clearing the Logger or setting clickableSearchIcon, keep those lines in their own code.